The test classes for the pet form, posts, QR codes, profile and plaza still open their Javadoc comments with journey codes such as "J27:", "J28:" or "J27 check:". These labels point at a numbering that a reader of the tests cannot look up, so they add noise and look like references that matter. Each comment should simply describe what the test checks. The helpers that pick an item from the latest dialog also cast its result to AlertDialog, which is probably redundant and gives a compiler warning. The tests should read cleanly, with no change in what they check.

Every test in PetFormTest carries a short Javadoc that tells in plain words what the test checks. Each one also starts with a journey tag: "J27:" on addPetFromNest, petForAdoptionOpensAdoptionForm and formKeepsItsValuesAcrossRecreation, "J28:" on editPetFromAvatar, and "J27 check:" on finishNeedsEveryRequiredField and finishAfterRecreation. The sibling tests (PostTest, QrCodeTest, ProfileTest, PlazaTest) use the same kind of tag. Nothing in the code resolves these codes, and a reader has no list to map them to. I want the comments to stand alone, so I drop the tag and capitalise the first word of the sentence that remains. The description itself stays word for word. I could keep the tags and add a legend somewhere, but that only keeps a numbering alive that nothing uses. The "check" wording did mark which tests cover edge rules rather than main paths. The sentences already make that clear, as in "Finish stays off until…", so dropping it loses nothing.

The second cleanup is in the photo helper. It calls shadowOf((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0). The Robolectric version in use probably already declares an AlertDialog return type for getLatestAlertDialog. If so, the cast does nothing, and shadowOf picks the same AlertDialog overload without it. I remove the cast here and in the matching spots in PostTest.pick, QrCodeTest and ProfileTest, so the dialog idiom reads the same everywhere. I still need to confirm the return type before I trust this. If it returned a plain Dialog, the overload would change and clickOnItem might not be there. The compiler will catch that case.

Removing the cast may leave the android.app.AlertDialog import unused. In PlazaTest the import goes away with it. For PetFormTest I still need to check whether AlertDialog is used anywhere else in the file before I touch its import. The same goes for the other test classes.

No behaviour changes, so I add no new tests. The measure of success is that the test classes compile with no new warnings and that every test passes as before. The photo helper in particular must still open the picker dialog, click its first item, and get the capture intent through getNextStartedActivityForResult. That helper backs several form tests, so a wrong overload would make many of them fail at once. Those failures would show up at once rather than quietly hide a problem.